In the leave-application progress screen, three private helpers have names that say nothing about their job. `registerFirstListener` sets up the attachment area. `registerSecondListener` asks the user to pick a flow for 续假. `initAll` opens the edit screen for the application. Someone reading `onClick` or the data-loading code cannot tell what happens. The names should describe what each helper does, with behaviour left exactly as it is.

`registerFirstListener` reads `shenQing.getFjPath()`, finds the `file_ll` layout and branches on whether the path is empty. That is attachment setup, and the comment at its call site already says 初始化附件. `registerSecondListener` builds an AlertDialog titled 请选择流程 that offers 自由流程 and 固定流程. It is wired to `btn_xu_jia`, so it is the flow-choice dialog for an extension. `initAll` switches on `flowType`, and in case 1 it starts `QingJiaAddActivity`, so it opens the screen for editing the current application. It does not initialize everything. I am renaming these to `setUpAttachment`, `showXuJiaFlowDialog` and `openEditScreen`. That matches the existing `showXiaoJiaDialog` next to them, and the rest of the click handler then reads plainly.

This is only a rename. Bodies, arguments and call order stay the same. The methods are private, so only call sites in this file need updating: the `btn_xu_jia` and `btn_send` cases in `onClick`, and the attachment call after the title is set in the loading switch. I still need to search the class for any other caller, including reflection or string references, though that is unlikely for private methods. No new test is strictly needed. A quick check should confirm that the extend, send and attachment paths behave exactly as before: the flow dialog appears, the edit activity opens for `flowType` 1, and the attachment area shows correctly for both empty and non-empty paths.